The per-tower upgrade ratings are stored in fields called maxHealth, reward and health. In practice they hold damage, fire-rate and range ratings. Anyone reading the tower setup or the factor formulas in GameWorld has to keep that mapping in their head. The shop code even carries a comment warning readers to go by the bars drawn rather than the names. The fields should be named for what they mean, so the ratings read clearly next to their existing …RatingMax caps. Gameplay, saved progress and shop behaviour must stay exactly as they are.

Each tower type in GameWorld is set up with three starting ratings and three caps. The caps already have clear names: damageRatingMax, speedRatingMax and rangeRatingMax. The current values live in maxHealth, reward and health.

For the gun, for example, maxHealth is 2 against a damage cap of 5, reward is 7 against a speed cap of 10, and health is 3 against a range cap of 6. Later the factors are computed from the gap between cap and rating. rangeFactor is 1.3 minus 0.1 per step in rangeRatingMax minus health. damageFactor uses damageRatingMax minus maxHealth. speedFactor is 1.15 minus 0.05 per step in speedRatingMax minus reward. The empTower's damageFactor uses the 1.15 and 0.05 constants instead. The pairing is consistent throughout, but the names say nothing about it, and health-like names on a tower type invite confusion with real hit points.

The need is purely readability. I'll rename the fields on TowerType: maxHealth becomes damageRating, reward becomes speedRating and health becomes rangeRating. That makes every rating sit next to its matching …RatingMax. In GameWorld I'll update all nine tower setups (gun, laser, fire, emp, canon, rocket, flak, artillery, bomb) and all the factor lines. Every number and constant stays the same, including emp's different damage constants and the minRange and particle settings next to them.

A thinner option would be to leave the fields alone and add comments, as the shop code already does, or to add accessor methods with good names over the old fields. Both keep the misleading names as the source of truth and split access two ways. A plain field rename is mechanical, changes no behaviour, and lets the compiler find every use.

The risk is in the callers outside this file. GameStateController reads and writes these fields when it loads progress. gundamage goes into the damage field, gunfirerate into speed and gunrange into range, and the same pattern repeats for each tower. The shop's bar-drawing code also reads all three. Those sites need the same renames, kept to the same mapping. The XML attribute names stay untouched, so saved games still load.

The shop comment that explains the old mapping will be stale after this. I should check whether it still needs rewording. Its local names maxAmmo and rangeUpgrades are still oddly assigned, and I'll leave them as they are. ShopTest asserts on gunTower.maxHealth, so it must switch to damageRating. I also need to check for reflection or other code that refers to these fields by name. There probably isn't any, but it's worth a search.

For tests, the existing shop assertions should pass unchanged apart from the field name. They check that the gun's damage rating is 5 after a purchase path and 2 in the fresh case. Ideally a test would also check that a loaded save puts each attribute into the matching rating. It should also confirm that a default gun tower gets a range factor of 1.0 from range 3 of 6, as the existing comment says.